The activities hand back `setResult` and request codes as bare numbers like 10031, and the callers check for the same numbers again. A typo on either side silently breaks the round trip. The codes should be named in one shared place, so that the sender and the receiver cannot drift apart.

Right now `SelectLaundryListActivity` calls `setResult(10031, intent)` after the query button is pressed with at least one laundry selected. `BatchLaundryActivity` opens it with request code 10030 and accepts the answer only when `resultCode` is 10031 and the intent is non-null. Nothing ties those two literals together. Other screens repeat the same pattern: 10037 for a deleted laundry, 10028 for an updated run model, 10032 for an unbound device, and 10003/10016 for the open-hours modes.

I am putting the codes on the existing `ApiConstant` class rather than adding a private constant per activity, because the value must be shared by two classes. This file just needs the import and `ApiConstant.SELECT_LAUNDRY_BATCH_RESULT_CODE` in place of 10031. The value has to stay 10031 so that behaviour does not change, including the case where nothing is selected and nothing is returned. Every caller still comparing against the literal needs to be switched at the same time. A test should pin down that selecting a laundry still updates the batch screen and that cancelling leaves the earlier choice untouched.